The callback-holding lambda classes still declare themselves against, and cast values to, the generic Kotlin function interfaces Function0 and Function1. They should use the project's own zero-argument and one-argument callback types. That way every action and callback passed between these classes has one consistent type and can be passed around without mismatched casts.

Today DispatchLambda2 implements Function1. In kind 0 it casts the incoming argument to Function0 before running it on the thread or launching it on the scope. In kind 3 it casts its second field to Function1 before handing the delta to it. Neighbouring classes are moving to the project's Action and UnaryFunction types: BooleanSetterFunction, DeferredAction, ProfileUpdateAction, and the fields of PlayerSessionEffect and HomeRowsContent. Those classes will hand DispatchLambda2 values typed as Action or UnaryFunction. If DispatchLambda2 keeps casting to the Kotlin interfaces, that breaks unless Action and UnaryFunction happen to extend them, which still needs a look.

So I change the implemented interface to UnaryFunction and the two casts to Action and UnaryFunction. The bodies stay as they are. This includes the read-and-reset of the accumulator's pending delta before the callback runs. I only retype things. I don't wrap or adapt between the two families, because adapters would keep both type systems alive. Other creators of DispatchLambda2, and anywhere it is stored as a Function1, probably need the same update. A test should confirm that kind 0 still runs the action inline on its own thread. It should also confirm that kind 3 still delivers each delta exactly once.